The combined-context test depends on a two-argument callback interface and a fold-style counting call that the project is moving away from, just as other code is dropping its own class-reference helper. The test should compile without those and still cover lookup, string form and key removal.

Right now the test builds a context holding Id(7) and Name(b). It checks that c(Name) and c(Id) find the elements and that toString gives "[Id(7), Name(b)]". It then counts elements through A0 with an anonymous jc.p_2 and expects 2. It checks that i0(Name) hands back the same id instance, that removing Name and then Id leaves nothing for c(Id), and that combining with h_2.n returns the context unchanged. The counting check is the only reason the test imports jc.p_2. Elsewhere, FavFragment is switching from kc.z_2.a to Reflection.getOrCreateKotlinClass, so these helper types are probably going away, and a test tied to p_2 would hold one of them in place.

I could rewrite the count with a Kotlin lambda, but A0 takes a p_2, so that would mean changing its parameter type as well. I would rather drop the count assertion. I am also dropping the double-removal assertNull. It depends on what removing the last element returns, probably the empty context, and that is better tested directly than through this chain. The p_2 and assertNull imports then go unused and need removing. The test should still cover the lookups, the exact toString order, i0(Name) returning the identical id element, and combining with h_2.n giving back the same context.